The request-signing class in our network layer refers to its HTTP and Kotlin runtime types through short, meaningless names. Interceptors, requests, responses, URL builders, pairs, lazies and the null-check helpers are all hard to recognise, which makes the signing flow very hard to read, review or debug. The class should refer to these as the familiar OkHttp and Kotlin standard-library types, consistent with the other network classes being updated at the same time. Signing behaviour must not change: the same whitelist check, the same signature parameters, and the same signed URL.

Today the signer installs an interceptor that reads the outgoing request and builds a path from its segments. It checks that path against a whitelist held in a nested holder. For whitelisted requests it logs and compares a request property against two decoded strings. In one case it signs the request. Signing takes eight fixed parameter pairs (app id, app name, session token, a constant, device id, app token, app key and a timestamp) and adds every query parameter whose first value is non-null to them while stripping each query parameter from a URL builder. It then hands the list to SignatureBuilder.buildSignature, appends the result as a query parameter and rebuilds the request. The logic is simple, but every type involved goes by an unclear name such as o00ooo0o, o0o000 or o0OOOo0_2. The reader has to guess that these are a request, an interceptor and a pair.

I want to map each of those names to the type it plainly acts as. That means Interceptor and Interceptor.Chain, Request and Request.Builder, Response, HttpUrl.Builder, Pair via TuplesKt.to, Lazy via LazyKt.lazy, DefaultConstructorMarker, IndexedValue via CollectionsKt.withIndex, and Intrinsics for the parameter and expression null checks and areEqual. The sibling signer, NetworkModule and HomeFragment are getting the same mapping, so one vocabulary runs across the network layer. I'm not going to restructure the class or rewrite it idiomatically in the same step. Keeping the control flow, the decoded-string keys and the logging exactly as they are keeps this a rename and keeps review tractable. Several member calls, such as chain.oOoOOOoo() and builder.o000ooo(...), keep their current names for now.

Some of the mappings deserve a second look before I trust them. buildSignParams would become CollectionsKt.listOf, yet signRequest calls params.add on the result. If that list is read-only, adding query parameters throws, so the builder probably has to be mutableListOf. I also want to check the request accessors I'm assigning: request.url() is compared to a decoded string with areEqual, request.method() is used as a Request.Builder, and newBuilder() is used where URL components are read. Those should line up with what each call actually returns. Otherwise the code reads as plausible without matching the real API.

There are edge cases. The whitelist is initialised from an empty array, so nothing matches at present and every request passes straight through. The rename must not alter that. In isWhitelisted the last segment is appended and the loop breaks when the index plus one equals the segment count. The loop has to keep the same index semantics through IndexedValue. A query parameter whose first value is null is still removed from the URL but left out of the signature input, and that asymmetry should survive untouched.

Beyond this class, the same symbol mapping has to be applied wherever these types appear. That covers the other signer, NetworkModule's client and Retrofit setup, the fragment using the lazy view model, and further files. A type renamed in one place but not another won't link. SignerProvider and the Whitelist holder are referenced here by their existing names and should stay compatible.

Tests should pin down several behaviours. A non-whitelisted request reaches chain.proceed unmodified. A whitelisted request on the signing branch comes out with its original query parameters gone and one signature parameter added. The parameters passed to buildSignature contain the eight fixed pairs in order, followed by the former query pairs. Signing a request that already has query parameters must not throw on the list append. matchesWhitelist should return true only on an exact path match.